The TimeRepository has inconsistent method names and one oddball: fetchTimeEntries returns Any through a special request object, so every caller has to cast the result. It should return a typed DefultObjectResponse like the other methods, and its method names should be consistent and readable.

Most methods in TimeRepository wrap a single API call in the lambda form of apiRequest and return a concrete response type. fetchTimeEntries does not. It builds a TimeEntriesRequest from the repository, empId, inOutDate and two true flags, then passes it to a different apiRequest overload that returns Any. Callers must cast the result, and a wrong cast only fails at runtime. I'll have it call api.doGetTimeLogStatusData(empId, inOutDate, true, true) directly inside the usual lambda. It then returns DefultObjectResponse, and the compiler checks the type. The endpoint that TimeEntriesRequest actually reached still needs a look, to confirm it is doGetTimeLogStatusData with the same two flags.

While I'm here I'm renaming getUserCaptureTypesList to getUserCaptureTypes, and saveLocationcapturelog to saveLocationLogCapture. The API method doSaveLocationcapturelog keeps its name. Every caller of these two methods has to be updated, and any casts on fetchTimeEntries results become redundant. TimeEntriesRequest may now be unused. A test should check that fetchTimeEntries passes empId and inOutDate through unchanged and yields the typed response.